In the nearby-users list adapter, the view holder fields for the badge icons have names that do not match the flags that drive them. The field bound to the VIP icon is called idBadge, and the field bound to the nymph icon is called vipBadge. A comment in the bind method admits the mismatch. The visible behaviour is correct, but anyone editing this code can easily toggle the wrong badge. The fields should be named after what they show, consistently with the sibling list adapters.

In onBindViewHolder, three integer flags from the item drive three badges: isvip, isidcard and isnymph. Today isvip toggles holder.idBadge, which is bound to R.id.isvip. isidcard toggles realNameBadge, bound to R.id.img_isshiming. isnymph toggles holder.vipBadge, bound to R.id.img_isvip. The on-screen behaviour is right: a flag equal to 1 shows its view, and anything else sets it to GONE. The trouble is only the field names. "vipBadge" actually holds the nymph icon, and "idBadge" holds the VIP icon. The existing comment exists only to warn readers about this, which is a sign the naming is a trap.

I'll rename the fields rather than move the bindings. Each field should follow the flag it represents, not the resource id. The resource ids img_isvip and isvip are confusing in their own right, and renaming layout ids would reach into layouts that other adapters share. So the view bound to R.id.isvip becomes vipBadge, and the view bound to R.id.img_isvip becomes nymphBadge. realNameBadge is already accurate and stays. The comment then becomes a short map from each flag to its field and view id, instead of a warning. Each findViewById call must keep pointing at the same id it does now, so that no badge changes on screen.

A similar mix-up appears in the other adapters for this item layout, such as DaShanAdapter, ShoYeLikeAdapter and MyLikeAdapter. Their comments point back to this class, so they need the same renames to keep the vocabulary consistent. A test, probably a bind test on a recycled holder, should check that each flag toggles only its own view: isvip controls R.id.isvip, isnymph controls R.id.img_isvip, and isidcard controls R.id.img_isshiming. It should also check that flag values other than 1 hide the badge.